The backpack's card-type adapter no longer builds now that the backpack panel's card lists hand back plain objects instead of user cards. The grid of cards must still render each card and mark those already selected, so the backpack screen keeps working.

Today getView in CardTypeAdapter reads a card from owner.cards by position and treats it as a UserCardData. It then loops over owner.selectedCards as UserCardData items, and marks the image SELECTED when a serial ID matches. Both steps assume the lists carry their element type. Those lists are probably now held untyped, so get returns Object and the for-each yields Object. The code then fails to compile. I could give the fields back their generic type, but the project already handles untyped lists with casts at the point of use. FightView does this with its thread lists and squadCards. So I cast the fetched card to UserCardData and the selection list to CopyOnWriteArrayList<UserCardData>.

That cast holds only if selectedCards really is a CopyOnWriteArrayList at runtime. I still need to check where BackpackPanel sets it up. The same fix is needed in PropsCardAdapter, SelectedCardAdapter, SellCardsClickListener, SellCardsThread and SaveToWarehouseThread. A test should pin down that getView marks exactly the cards whose serial IDs are in the selection, and leaves the others unmarked.